The blacklist presenter is hard to read and maintain. Its reactive and event-bus code goes through imports with opaque short names such as p.b.i, o_2, c.b().a(...) and a StringUtils.with helper, so nobody can tell which library calls are being made. Please move it to the standard RxJava and EventBus APIs, as neighbouring screens are doing, without changing how blacklist loading or removal behaves.

Right now `removeFromBlacklist2` posts `UniversalEvent(30)` through `c.b().a(...)` and then calls RongIM's `removeFromBlacklist`. The fetch path builds params, adds the common ones, and takes the result of `api.getBlacklist` as an `i`. It then applies `ResponseTransformer` through `StringUtils.with(...)` and flat-maps with `.b(...)`, turning a null response into `o_2.a(new UserListResponse())`. These names hide what is happening: the source is a `Maybe`, the helper is really `compose`, `.b` is `flatMapObservable`, `o_2.a` is `Observable.just`, and `c.b()` is the default `EventBus`. The login, main and WeChat entry screens are moving to the real names, so I'll do the same here. I'll call the library directly rather than keep a wrapper like `StringUtils.with`, because a wrapper only keeps the call hard to read.

Behaviour has to stay exactly the same. The event must still be posted before the removal call, whatever the removal's outcome. A null response must still become an empty `UserListResponse`, so the view always gets an object. I still need to confirm that `getBlacklist` is typed as a `Maybe` and that `ResponseTransformer` from `app.http` works with `Maybe.compose`. The main screen imports that same transformer and already composes it onto a `Maybe`, so this is probably fine. The local is still called `flowable`; renaming it is optional. A test should check two things: a null response reaches the view as an empty list response, and the event is posted even when the removal fails.